Interest calculation in InvestmentFnc fails with an ArithmeticException when the interest rate has more than two decimal places, for example 1.234. Rates like that are legitimate, so the calculation should accept them and use the exact rate instead of crashing.

Right now R, the interest rate, is divided by 100 at a fixed scale of 4 with ROUND_UNNECESSARY. Dividing by 100 shifts the decimal point two places, so the exact result needs R's scale plus 2 digits. When R has two decimals, 4 is enough. When it has three, as with 1.234 giving 0.01234, the exact result cannot fit, rounding is forbidden, and divide throws. The existing comment already admits this.

I could switch the rounding mode to HALF_UP and keep scale 4, but that quietly changes the interest amount. I would rather keep the value exact. So I set the scale to the larger of 4 and R.scale() + 2. Rates with two or fewer decimals still come out at scale 4, so their results stay as they are today. P.multiply(R) then carries the wider scale into P, and later rounding and output should probably be checked for that. Tests should cover a three-decimal rate such as 1.234 giving 0.01234 with no exception, and a two-decimal rate still producing scale 4.